Three Drive sync backup workers exist, one each for Daily Zen, deleted entities and gratitude assets. None of them is registered with the app's Hilt worker map, so WorkManager has no way to build them. Any enqueued backup for those categories either fails to start or is never built with its Drive storage dependency. As a result, those parts of a user's data never reach Google Drive, while the restore workers and the other categories keep working. These three workers should be constructible through the same worker factory path as the existing Drive workers, so their backups actually run.

Right now the singleton component holds one assisted-factory provider field per worker. The initialize method wires each field to a SingletonBindingFactory with its own binding id, and the last ones are the Drive restore workers at 219 to 221. The worker map builder keys each provider by the worker's fully qualified class name. That map is what the Hilt worker factory consults, so a worker class missing from it cannot be produced with its injected dependencies. That is the cause: GoogleDriveDZBackupWorker, GoogleDriveDeletedEntityBackupWorker and GoogleDriveGratitudeAssetsBackupWorker under the sync.backup package simply have no entries.

The fix follows the existing pattern. I add three provider fields next to googleDriveConfigRestoreWorker_AssistedFactoryProvider and assign them in the same initialize method with SingleCheck.provider and the next binding ids, 222, 223 and 224. I register each in the map under its exact class-name string. The map is keyed by that string, so a typo there would silently drop the worker and be hard to spot. I keep these in the same initialize method rather than starting a new one. The class comment insists that all nine initialize calls finish before anything else is used, and a field placed in a method that runs in a different order could still be null when the map is built.

Other places have to agree with this. The switch-based factory that builds the workers needs cases for the three new classes, each taking the Drive storage provider cast to BackupDownloader. Its comment has to change from 27 to 35, with 33 to 35 being the new cases. The binding ids 222 to 224 here also have to lead to those factory entries. I still need to check how SingletonBindingFactory maps ids through to the factory indexes, because a mismatch would give the wrong worker type without any error. BackupConfig also needs setters so the DZ and gratitude-assets workers can record a completion timestamp. The deleted-entity worker gets no such setter in BackupConfig.

A test should build the component, request each of the three class names from the worker factory, and check that it returns an instance of exactly that class rather than the ImageAlignmentBatchWorker default. The existing restore workers should also still resolve to their own types after the new entries are added.